Across the app's activities and fragments, view lookups still cast the result of findViewById or findView explicitly, for example to SwipeMenuRecyclerView or SwipeRefreshLayout. Lint flags these casts as redundant, and they make the code noisy. The casts should go, with no change in behaviour.

In MainHomeFragment's view setup, the recycler view is looked up with root.findViewById and cast to SwipeMenuRecyclerView, and the swipe_refresh_layout lookup is cast to SwipeRefreshLayout. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in many screens, including the category, upgrade, downloading, local-app, uninstall and settings screens, so I am cleaning them up together. In CustomAppsFragment this assumes findView is also generic, which I should confirm before dropping its casts.

I'm removing only casts where the result is assigned straight to a typed field or local. If a lookup result were used in a chained call, the type could not be inferred, and there the cast would have to stay. A wrong view type still fails at runtime, just as it does with the cast. No test needs to change. A compile plus a quick launch of each screen should confirm the inferred types match the layouts.